The comment on the open-file button's profile-saving listener in ConfigDialog says it stores the key path already in the field, not the newly chosen file. That misdescribes when it runs. The comment should state the actual order, so readers don't misjudge what gets saved.

The listener looks up the selected profile through signerConfig.getProfileByName using the username combo box, and if one exists it calls setCertLocation with privateKeyField's text. Its comment claims that, because it is registered before the file chooser listener, it runs first and captures the old path. But Swing's button fires its action listeners starting from the most recently added, so this listener probably runs after the file chooser listener registered further down. That means it saves the path just chosen. The comment therefore warns readers about a stale-value problem that doesn't happen.

The behaviour is already what users want, so I only rewrite the comment. I keep the note that nothing is stored when no profile is selected. I don't reorder the registrations or merge the two listeners. Either is possible, but each would be a code change that the comment fix doesn't need. The reverse-order firing is a Swing implementation detail rather than a documented contract, so the comment should say the ordering is what the code relies on. If there is a test, it should pin down that after choosing a file, the selected profile's cert location equals the chosen path.